The shared dialog button class cannot resolve the label holders it draws from: each one lives in a different package, and some of those packages no longer provide them. Dialogs such as the rating dialog also build the button from just an index and a click action, which the class does not accept. Every dialog's confirm and dismiss buttons need to build and show their proper labels again.

DialogButtonLambda picks which dialog button to draw by its index. Each branch calls a member such as contentA, contentE or lambdaG on a holder object, and it imports those holders from scattered packages: customer details, pickers, drawer, preview, signup, employee screens, messages and payment. Those holders probably no longer exist in those places, so the branches do not resolve. Rather than rewrite every branch, I gather the labels into one DialogButtonContents object in this package, with nested objects (Form, Picker, Drawer, Preview, SignUp, Payment, LeaveApp). I then import each nested object under the name its branch already uses. Several names alias the same object: customer, employee and message forms all map to Form, and both preview names map to Preview. Kotlin allows that. The new LeaveApp holder gets its own alias for the leave-app branch.

The primary constructor takes a change-flags value before index and onClick. Callers such as AlertDialogLambda pass only an index and onClick, so I add a secondary constructor that delegates with 0 for the flags. A test should check that each index renders the expected string resource, for example save and cancel for the form saves and yes and no for leave-app. It should also check that the two-argument form behaves like passing 0 flags.